The photo unhide screen is hard to read and review. It relies on bare numbers whose meaning you have to look up: result codes, toast durations, the email input type, the dialog button id, thumbnail kind and options, and the image loader thread priority. Several variables are misleadingly named, such as `hideShow` for a list index and `destination`/`destination1` for two unrelated things. It also has redundant casts. I want this cleaned up so the intent is obvious at each call site, with no change to how hiding, unhiding, dialogs or thumbnails behave.

Right now this activity passes raw integers to Android APIs throughout. `setResult(-1)` appears in the toolbar navigation handler and in `onBackPressed`. `Toast.makeText` gets `0` or `1` as its duration. The recovery email `EditText` gets `setInputType(32)`, and the dialog's button is fetched with `getButton(-1)`. The video thumbnail call uses `createVideoThumbnail(path, 3)` and `extractThumbnail(..., 80, 80, 2)`, and the image loader config uses `threadPriority(10)`. Each of these works, but a reader has to know the framework's constant values to tell what is being asked for.

The fix is to swap each literal for the framework constant that has the same value. That gives `RESULT_OK`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `DialogInterface.BUTTON_POSITIVE`, `MediaStore.Video.Thumbnails.MICRO_KIND`, `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` and `Thread.MAX_PRIORITY`. I need to confirm each one resolves to exactly the literal it replaces, so the compiled behaviour stays the same. `InputType` needs a new import. `MediaStore`, `Toast` and `DialogInterface` are already used in the file. I am deliberately not changing any value here, not even where a different setting might be debatable. This work is about readability only, and any behavioural tweak would deserve its own review.

The second problem is naming inside `UnhideTask`'s loop. `hideShow` actually holds the index of the matching saved entry, or -1 when there is none. I'll call it `entryIndex`. `destination` is a `HiddenItem` built only to look up an entry by file name, so `entryKey` fits it. `destination1` is the target `File`, so `destFile`. In `getSelectedItems`, the loop counter is named `item`, which reads like an object. I'll rename it to `i`. Likewise, the `ByteArrayOutputStream` in the thumbnail code is called `ex`, which looks like an exception, and `jpegStream` says what it holds. These renames have to be applied consistently through both the image branch and the video branch. The same index feeds `getDateModified`, `getDuration`, `getHideState` and the final `savedEntries.remove`, so missing one occurrence would break the build or, worse, mix up variables.

I also want to drop the casts `(MediaItem) this.items.get(...)` and `(HiddenItem) this.savedEntries.get(...)`. That only compiles if `items` is declared as a generic list of `MediaItem` and `savedEntries` as a generic list of `HiddenItem`, and I still need to check both field declarations before removing them. `savedEntries` is assigned from `gson.fromJson` through a raw `ArrayList` cast. That should still compile against a typed field, with only an unchecked warning. I'm leaving the other casts in that loop, such as `(MediaItem) this.photos.get(i)`, because I haven't checked that field's type.

Some things must not shift. The index passed to `savedEntries.remove` has to stay an `int`, so it hits the `remove(int)` overload and not `remove(Object)`. The collision loop that prefixes `n_` to the restored name must keep its logic, only with the new variable name. The `continue` after a failed `copyFile` must also remain where it is.

Because nothing should behave differently, tests should lock in the current behaviour. Back navigation and the toolbar's up button should finish with `RESULT_OK`. Unhiding a file whose name already exists in the target folder should produce the numbered name. A file with a saved entry should get that entry's `date_modified` and hide state and then have the entry removed from preferences. A file without a saved entry should fall back to hide state 0. Beyond that, a clean compile and a manual check of the email prompt's positive button and keyboard type are the main confirmation.